In the balance record adapter's `convert`, the row's layout params are read into one variable and then cast into a second variable, `layoutParams1`. All the margin writes and the final assignment use that second name. The pair makes the method harder to read, and someone editing it could easily write to the wrong variable. I want a single, clearly named reference to the row's `RecyclerView.LayoutParams`. The margins, backgrounds and divider behaviour for first, last and middle rows must stay exactly as they are today. This is a readability cleanup with no visible change.

Today `convert` gets the `cl_parent` ConstraintLayout's `layoutParams`, stores it in `layoutParams`, and then casts that to `RecyclerView.LayoutParams` in a second local, `layoutParams1`. From there on only `layoutParams1` is used. The `itemCount - 2` branch sets a bottom margin of `sm_px_24` and a top margin of `sm_px_0`. The first-row branch with the `corner_ffffff_8_bg_up` background sets the top margin to `sm_px_8` and the bottom to zero. The else branch sets a white background and zeroes both margins. At the end, `layoutParams1` is assigned back to the view. The uncast `layoutParams` is never used after the cast, so it is dead weight, and its bare name invites someone to write to it by mistake.

I'll fold the cast into the first line, so `layoutParams` is already `RecyclerView.LayoutParams`. Then I rename every use of `layoutParams1` to `layoutParams`. Both names point to the same object, since the cast creates no copy. So the margin writes hit the same params instance as before, and the final reassignment to `cl_parent` hands back the same object. Behaviour can't change.

I thought about also removing the repeated `helper.getView<ConstraintLayout>(R.id.cl_parent)` calls by keeping the view in a local. That is a reasonable follow-up, but it widens the edit. I'm keeping this change to the params variable only. The branch conditions stay untouched, including the `itemCount - 2` check against the load-more row and the `getDefItemCount() - 1` divider check. The existing comments already describe how they interact.

Edge cases: the cast still throws if `cl_parent` is ever not a direct child of the RecyclerView. That is the same failure point as before, just one line earlier. No other file refers to these locals. A quick check worth keeping, probably as an instrumented or UI test: render a list of several items and confirm the last data row has `sm_px_24` bottom margin, the first row has `sm_px_8` top margin, and middle rows have zero margins. A single-item list should also still get only bottom corners.